Several enumerator classes in GraphUtils cast the result of the type's default-value helper to T when resetting, and cast current back to T in the getter. These casts are redundant and probably produce unchecked-cast warnings. I want them gone with no change in behaviour.

In three enumerator inner classes, the reset method Р assigns current from com.syvoto.yfiles.utils.f.ā(type) through an explicit (T) cast and then resets edges. The getter Т returns current with a (T) cast once it has checked that current differs from the default value. If current is already declared as T and ā is generic over the type token, both casts do nothing at runtime. They are probably flagged as unchecked or redundant, which adds noise to the build. The method name ā is unclear, so I'll check its signature to confirm that it returns T when given type. Otherwise, dropping the cast won't compile.

I'm removing only the casts. I'm not changing how reset or the emptiness check works. The Objects.equals comparison against the default value stays, as does the IllegalStateException when there is no current item. Nothing else should need to change. The existing tests should still pass as a check: after Р, Т throws, and after advancing, Т returns the item.